Error messages and file paths throughout the updater are assembled with long chains of `new StringBuffer().append(...).toString()`. That makes simple messages hard to read and review. They should be written in a plain, readable form, and every message and path must stay exactly as it is now.

In CompatibilityKeeper, three exceptions build their text through StringBuffer chains: the "not found" messages for the delete and rename paths, and "unknown command: " followed by the offending line. The same pattern shows up in the text file reader, the data configuration parser, the updater's extraction and suffix handling, and the zi-directory helpers. None of these are built in loops. Each is a single expression, so plain string concatenation with + gives the same string, and the compiler turns it into a builder anyway. A shared formatting helper or Messages.printf would also work, but that would change how the messages are produced. For literal debug text it is more machinery than needed.

I keep the order of every piece exactly as it is. That includes the odd "Creating: " line with separator and colon, and the int line numbers in the tzdata.conf messages, which concatenate the same way append does. The chained exception cause in the regex case stays. A test should check that each exception message and each resolved file path is character-for-character unchanged.